The composable callbacks still type their composer argument with an unclear short name, `N.q_2`, which hides what it is. Readers of this selection-label callback and the other restart and content lambdas need to see the standard Compose `Composer` type, so the code reads as ordinary Compose code.

SelectionLabel.f receives its first argument as an Object and casts it to `N.q_2` in both branches. In variant 0 it then calls startReplaceGroup and endReplaceGroup on that value to build the menu label. In the default branch it forwards the value to `y2.f_2.b` together with `this.value | 1`. The name says nothing about the role of the object, even though every call made on it matches the Compose runtime `Composer` API. I will import `androidx.compose.runtime.Composer` and cast to it in both branches. The second argument keeps its unused unboxing, and the flag handling stays as it is.

The same rename is going through the other callbacks, such as PanelContent, ScreenRenderer and TopBarContent. Replacing the type only at the local casts keeps each edit small. The callees, such as `y2.f_2.b`, still need a look to confirm their parameter types accept `Composer`, or the build fails. A compile check plus a run of the selection menu, checking that the labels still appear, should cover it.